The arrival airport click handler no longer compiles. Its airport state now comes from a different type, and the holder's callback is the Java FlightInfoActions interface, which has no arrival-specific method. Tapping an arrival airport should still report the selected airport, its alternatives and the currency converter.

Today ArrivalAirportClickHandler looks up airports.airports[airports.to]. If an entry exists, it calls holder.callback.onArrivalAirportSelected with named arguments. If there is no entry, nothing fires. The state type is now app.flightinfo4.Airports. I import it under the AirportsState alias so the constructor and body stay as they are. The callback is now FlightInfoActions, which offers onAirportChanged and onAirportSelected, each taking (String, int, Airport, List, CurrencyConverter). Kotlin does not allow named arguments on Java methods, so I pass them by position: widgetId, segmentIndex, the airport, alternativesTo, currencyConverter.

The map value probably isn't typed as the domain Airport, so I cast it with `as Airport`. That throws if the map ever holds something else. The missing-key case stays a silent no-op. Arrival uses onAirportChanged and departure uses onAirportSelected, so the receiver can tell the two directions apart. Tests should check that a present `to` key calls onAirportChanged with exactly those values and alternativesTo rather than alternativesFrom. They should also check that an absent key calls nothing.